The title bar in the place-search screen is built with a bare long number, 51539607552L, as the style for its HorizontalFieldManager and LabelField. Nobody can tell what that means or safely change it. The style should read as a named vertical-centering setting, with the title looking exactly as it does now.

Right now, ComboPlaceScreen passes 51539607552L as the style to both the title HorizontalFieldManager and the LabelField holding the "Tìm địa điểm" text. That value is 0xC00000000, the same bits as FIELD_VCENTER in the RIM UI API. So the title icon and text are already vertically centred. A reader just can't see that from a raw literal.

I'll replace the literal with the named constant for each object: Manager.FIELD_VCENTER for the manager and Field.FIELD_VCENTER for the label. Manager inherits the constant from Field, so one name would work for both. Using the owning class reads more naturally, and it needs an import of net.rim.device.api.ui.Manager next to the existing Field import. Because the value is identical, layout and behaviour shouldn't change. Other screens build the same title bar, and some of them also use 12884901888L, which equals Field.FIELD_HCENTER. They should get the same treatment so the code stays consistent. A check should confirm the title still renders vertically centred.